Route navigation in the app goes through an unclear wrapper: `app.route.a_2` with its opaque `h()`/`f()` calls in some places, and `app.route.RouteNavigator` in others. That makes jump sites hard to read and inconsistent. Every jump, including opening the message list from the Mine tab, should go through ARouter directly with no change in behaviour.

Right now the Mine fragment opens "/power_home/CLMessageListActivity" with `a_2.h().f(path).navigation()`. Nothing about `a_2`, `h` or `f` says what it does. It probably maps onto ARouter's `getInstance().build(path)`, because the same call shape shows up in the main activity and in `JumpActivityUtils`, and other call sites use a `RouteNavigator.getInstance().build(path)` wrapper. The problem is readability and consistency, not behaviour. I'll switch each site to `ARouter.getInstance().build(path).navigation()` and swap the import. The alternative is to keep a project-level wrapper and rename its methods. That still leaves an extra indirection, and the `@Route` annotations already point to ARouter.

The path strings and any `withString`/`withBoolean` extras must stay exactly as they are. Before I drop the wrappers I still need to check that `a_2` and `RouteNavigator` don't add interceptors, default flags or context handling that ARouter alone wouldn't give. Every file importing them has to change together, and I should search for remaining references. A test should confirm that tapping the message entry still opens CLMessageListActivity, and that the other converted jumps reach the same screens with the same extras.